The product-lookup service tests do not cover two calls. One returns the image file names registered for a product. The other returns the net price of a damaged serial-numbered unit, which is the price-table value minus the unit's damage discount. Without a test, a change to either query or calculation could break what users see and nothing would catch it. I want tests that lock in both results.

The existing tests for ConsultaProdutosSP call service methods through the host harness with XML request bodies, for example getEntradasPendentes, and check the returned elements. Neither getImagensProduto nor getValorLiquidoSerie is tested yet. Both read from tables the other tests never fill: TGFIAP for images, and TGFTAB, TGFEXC and TGFAVA for the price table, the exception price and the damaged-serial discount. I'm adding one test that sets up a single product 100 with one image, 'caneta.png'. It also seeds a price table NUTAB 1 with a price of 200 for that product and a damaged serial 'S1' with a 15 percent discount.

The image check reads the first path under paths. The net-value check expects vlrLiquido to be "170.00", which is 200 less 15 percent, written with two decimals. That pins down both the arithmetic and the output format. The test puts the criteria on attributes (CODPROD on criterio, and codProd, nuTab and serie on params), because the service probably reads them that way; I still need to check that against the service code. CODLOCAL is 0 and CONTROLE is a blank string so the exception row matches the usual "no lot" default.